ViaImageDialog no longer builds. The base dialog class, the dp-to-pixel helpers and the generated binding for its image-dialog layout have all moved on, and this dialog still uses the old names and shapes. It fails to override its base class, calls helpers that no longer exist in that form, and reads views by names the binding does not have. It should compile against the current base class, helpers and layout binding and look and behave exactly as before: same layout, sizes, corner rounding, animation, gravity and click handling. Callers keep using the existing `show` entry point.

Today ViaImageDialog overrides `verticalMargin`, `layoutId`, `animStyle` and `gravity` as properties of ViaAbstractDialog. It opens itself through `show(fragmentManager = ...)`. It converts sizes with `dpIntToPxByDensity` and `dpToPxByDensity` read as extension properties. It reaches its views as `binding.imageView`, `binding.closeButton`, `binding.imageTitleText` and similar. None of that lines up with the current code. The base class now expects functions (`verticalPadding()`, `layoutId()`, `animationRes()`, `gravity()`) and opens dialogs with `showDialog(fragmentManager)`. The Int helper is now a function, and I am dropping the Float-returning `dpToPxByDensity` import from this file. The ViaLayoutImageViewDialogBinding fields come from the layout's ids: `image`, `tvImageTitle`, `tvImageContent`, `btnPositive`, `btnNegative`, `close`, `layoutBg`.

The overrides and the show call are mechanical. I turn each property override into the matching function with the same value: 32dp, the image-dialog layout resource, the fade animation style and `Gravity.CENTER`. I also turn every `N.dpIntToPxByDensity` into a call. Going from `verticalMargin` to `verticalPadding` is more than a rename in spirit, so I still want to check in ViaAbstractDialog that the value is applied the same way and the dialog's top and bottom spacing does not change.

For the views I have two options the code suggests. I could rewrite every `binding.x` reference to the generated field names, or I could rename the ids in the layout. Renaming ids would affect anything else that inflates that layout, and rewriting every call site spreads the change through initView and the click wiring for no real gain. Instead I add a small block of private extension properties on ViaLayoutImageViewDialogBinding. They expose the generated fields under the names this dialog already reads. That keeps the body of the dialog untouched and puts the mapping in one visible place, and because the properties are private to this file they do not leak into the rest of the module.

One spot needs real care. The top-corner rounding used `12.dpToPxByDensity`, which probably returned a Float, and I am switching it to `12.dpIntToPxByDensity()`. I need to confirm that `ViaImageView.setTopRadius` accepts an Int, or has an Int overload, and that truncating to whole pixels does not visibly change the 12dp corner on fractional densities. The other branches are unchanged: the 309dp height when there is no title, the 120dp fallback size with a 30dp top margin, and the intrinsic-size path. The comment that none of the handlers dismiss the dialog still holds, since the listeners themselves are not touched.

A test should inflate the dialog through the companion `show` with a fragment manager. It should check that an empty title hides the text views, shows the close button and sizes the image to 309dp. With a title and no drawable, the image should be 120dp square with a 30dp top margin. The test should also check that the window uses centre gravity and the fade animation style, and that tapping close calls the close handler without dismissing on its own.